The console scenarios in our test class spell out the `minecraft:` namespace on every vanilla id: dimensions in `tp`, blocks in `set`, items in `hold`. Vanilla commands and players leave that prefix off, so the tests are noisy and don't cover the short form people actually type. I want the vanilla ids in these scripts written bare (`overworld`, `red_nether_bricks`, `air`, `stone`, `flint_and_steel`). Mod ids keep their `discai:` prefix. Every expected output should stay exactly as it is now, so the short form is proven to behave like the qualified one.

Right now the scripted commands in the fear, d-villager, horror dimension and mineshaft tests qualify every vanilla identifier. Examples are `tp minecraft:overworld 0 40 0`, `set 0 ... minecraft:red_nether_bricks`, `set 20 64 0 minecraft:air`, `set 31 66 0 minecraft:stone` and `hold minecraft:flint_and_steel`. The mod's own ids are already written with their namespace, such as `discai:horror_dimension`, `discai:spider` and `discai:horror_portal`, and they have to be, because their namespace isn't the default.

I want the scripts to read the way a player types commands. A bare vanilla id should be understood as the `minecraft` namespace. Writing the tests that way makes them shorter and also makes them exercise that fallback. If the qualified form stays in the scripts, the unqualified path is never covered by these scenarios. I expect the console harness that parses `tp`, `set` and `hold` already resolves ids through something like the standard resource location parsing, which defaults to `minecraft`. I still need to confirm that for each of the three verbs before relying on it, especially the dimension lookup in `tp`, since dimension keys are sometimes matched as strings instead of being parsed.

Only vanilla ids lose the prefix. Every `discai:` id stays fully qualified. Dropping it would either fail to resolve or silently point at a nonexistent `minecraft:` entry, and either way the test would mean something different. In `horrorDimension` the generated `set` strings are built by concatenation. The bare names must keep their spacing so the block argument stays the last token: "... " + i % 4 + " red_nether_bricks" and "... 0 nether_bricks".

The expected outputs do not change. The horror dimension test still expects "in minecraft:overworld" after returning through the portal. The mineshaft test still expects "0, 66, 0 minecraft:obsidian". Status and block reports print the full key, so the test now also shows that input can be short while output stays fully qualified. That asymmetry is what I want, and I won't touch those expectations.

Edge cases: `air` and `stone` are short names that could collide with mod ids if the mod registered anything by those names. It doesn't under `minecraft`, so they resolve to vanilla. The `use 21 64 0 up` and `use 31 64 0 up` checks expecting "PASS" depend on `set 20 64 0 air` really clearing the corner block. They also depend on `set 31 66 0 stone` really blocking the frame. If a bare nether brick id failed to parse, the frames would change and the portal count assertion of 12 "horror_portal" occurrences (a split length of 13) would break. So that assertion guards the change indirectly. The fear test's `tp overworld 0 40 0` must still land under stone below y 50 for the expected "страх: 0.9999". In the d-villager test, `tp overworld 99 64 99` must still move the player out of range so "не найдено" appears.

No production code changes here. This is purely a test script update. The tests should pin down that each bare form (the dimension in `tp`, the block in `set`, the item in `hold`) produces the same observable results as before: the same fear values, portal count, dimension status lines, villager messages and mineshaft positions. If any verb turns out not to accept the short form, that is a real gap to fix in the harness, not a reason to keep the prefix in the tests.